Shared images and web links from the share helper do not reliably show our app logo as the thumbnail. The helper passes a hard-coded numeric resource ID, which only matches the logo by accident of one particular build. Any change to the app's resources can make that number point to something else or to nothing at all, giving wrong or broken thumbnails. The helper also imports an `R` class from the Umeng SDK rather than the app's own. Sharing should always use the app's real logo as the thumbnail, and should keep doing so as resources change.

Right now every share path in ShareUtil that sets a thumbnail builds it with UMImage(activity, 2131689477). That covers sharing a bitmap to a given platform, shareBitmap, shareImage and the two web-link share methods. The number is a literal resource ID. Android assigns these IDs per build, so it is only valid for whatever build it was taken from. After adding, removing or renaming resources, aapt can give that integer to a different mipmap or drawable, or to nothing. Then the thumbnail quietly shows the wrong picture, or UMImage fails to resolve it. The file also imports com.umeng.umzid.R. That is the SDK's R class, not ours, and the literal bypasses it anyway.

The fix is to refer to the logo by name through the app's own R class. I'll import com.solvenia.ct.R, drop the Umeng R import, and use R.mipmap.ic_logo in all five spots, so the compiler resolves the current ID every build. Keeping the literal and updating its value would break again on the next resource change. Pulling the ID into a constant inside the file would still be a literal. The symbolic reference is the only option that stays correct on its own.

I still need to check that ic_logo exists under mipmap in the app module and that its package really is com.solvenia.ct. The appInfo import from com.solvenia.ct.constant suggests this, but it doesn't prove it. If the logo sits in a library module, or under drawable instead, the reference needs adjusting. I also need to confirm that nothing else in the file used the removed com.umeng.umzid.R, otherwise compilation will tell me. Other call sites in the project may hold the same literal, and a search for 2131689477 is worth doing.

A unit test can't easily cover the share UI. A useful check is an instrumentation test asserting that R.mipmap.ic_logo resolves to a loadable drawable. A manual share of both an image and a web link should then show the logo as the thumbnail.